The NetworkClient API names its listener methods unevenly. setReplyListener sounds like it replaces a single listener. In fact WifiConnection and BluetoothManager keep a list and add to it, skipping duplicates. Callers misread this and pair it awkwardly with removeReplyListener. The listener registration methods should be named for what they do, and every caller should be updated.

Today NetworkClient declares setReplyListener and removeReplyListener. Both WifiConnection and BluetoothManager implement the first by appending to a listeners list unless the listener is already there. So "set" misdescribes it. Several listeners coexist: VectirApplication, the activities, and panels such as the one in DesktopProfileActivity are all registered on the same connection. The interface's own doc comment already has to explain the pairing. I'll rename the pair to addListener and removeListener, which states the add/remove semantics directly. The behaviour stays the same, including duplicate suppression. The rename is purely mechanical. A compatibility alias is not worth keeping, because NetworkClient is probably only implemented in-project.

Every implementer and caller has to move together or the build breaks. That covers the interface, both connection classes, VectirApplication, VectirPowerActivity, ProfileActivity, ProfileMenuActivity, and here DesktopProfileActivity. DesktopProfileActivity has four call sites. Two remove the panel: one when input isn't focused, and one in setEnabled. Two add it back: one on rebind, and one after panel.start. Other implementers or callers still need a search. A test should confirm that adding a listener twice still delivers each reply once, and that removeListener stops delivery.